After picking a month and year for credit transactions, the list keeps showing the old entries until new data arrives, even though the data has been cleared. Also, just scrolling the picker changes the fragment's selected month/year before the user confirms. The list should empty right away, and the selection should change only on confirm.

In the OnDateSetListener of the MonthPickerDialog builder, dataPoint is cleared, but mAdapter is never told. So the RecyclerView keeps drawing stale rows, and it can hit an inconsistency if it scrolls before the next notify. I'll call mAdapter.notifyDataSetChanged() right after the clear. The listener then sets month to selectedMonth + 1, and it probably sets the year and starts the request too. A finer notify such as notifyItemRangeRemoved would need the old size saved before the clear. A full refresh is simpler, since the list is about to be replaced anyway.

Separately, setOnMonthChangedListener and setOnYearChangedListener write straight into the fragment's month and year fields. This happens while the user is only scrolling the picker. If they cancel, the fragment is left with a half-chosen month or year. I'll keep those callbacks for logging only, using local vals, so the fields change only in the confirm callback. A test should check that the list is empty right after confirming. It should also check that cancelling leaves month and year unchanged.